Several view-binding classes take their child views as constructor arguments but never store them. ActivityLatamDravoRioBinding receives the title and description text views and the question image, yet callers can reach only `root` and `tvButton`. Every view passed to a binding should be reachable as a public non-null field, so screens can set text and images on them.

Right now the `ActivityLatamDravoRioBinding` constructor takes `root`, `ftvDescription`, `ftvTitle`, `questionImage` and `tvButton`. It assigns only `root` and `tvButton`, so the other three arguments are dropped. The class has no field to hold them, so no caller can reach those views through the binding. The same gap exists in other bindings, such as `AccountsPepErrorViewBinding`, `ViewBannerComponentBinding` and `AccountsEmptyViewBinding`. Each of them keeps only the root, plus sometimes a button, and throws away the remaining arguments.

My fix is to declare a public final `@NonNull` field for each ignored parameter, with the same name and type as the parameter, and assign it in the constructor. The field names should match the parameter names, since callers will likely use names like `ftvTitle` directly. I won't add getters or change the constructor signature, because the existing `root` and `tvButton` fields already use plain public fields. A test should build each binding from real views and check that every field is the same instance that was passed in. The remaining binding classes, and any `bind`/`inflate` helpers that call these constructors, still need a look to make sure they pass the right views.